The login screen opens the user agreement and privacy policy pages by passing the raw numbers 1 and 2, while the navigation drawer already uses named page types. The login screen should use the same names, so the link targets are readable and cannot drift apart.

The two ClickableSpans in LoginActivity, for 《用户协议》 and 《隐私政策》, call PrivacyActivity.startIntent with the literals 1 and 2. MainActivity's drawer already opens those pages through PrivacyActivity.USER_AGREEMENT and PrivacyActivity.PROTOCOL. So the same idea is spelled two ways, and a reader of the login screen has to guess which number means which page. I'm swapping the literals for those constants: USER_AGREEMENT for the agreement span and PROTOCOL for the privacy span. This matches how the drawer pairs tvUserAgreement and tvPrivacy. I am probably not changing behaviour, but I still need to check in PrivacyActivity that USER_AGREEMENT is 1 and PROTOCOL is 2.

The span ranges and the comment about character positions stay as they are. This is the same cleanup as the bus/subway literals becoming TYPE_BUS and TYPE_SUBWAY. A check should confirm that tapping each span still opens the matching page.